The data-binding classes for the recommend-member screen and several other screens use hard-coded integer ids to dispatch setVariable calls and to notify property changes. Comments note that these numbers must match the generated binding ids, but nothing enforces it. When the variable set changes and the ids shift, bindings quietly stop working. The ids should stay correct whenever the generated set changes.

Right now ActivityRecommendMemberBinding.setVariable switches on the literals 24 and 30 to route onClick and recommendBean. setRecommendBean and setOnClick call notifyPropertyChanged(30) and notifyPropertyChanged(24). A comment says these numbers are the generated ids and have to match, so correctness depends on someone keeping them in sync by hand. Once a variable is added or renamed anywhere in the app, the numbering can shift. Then setVariable would hit the wrong case or return false, and observers would hear about the wrong property. The compiler would catch none of it.

The fix is to import the generated BR class and use its constants: BR.onClick and BR.recommend_bean in both the switch and the notify calls. BR fields are compile-time constants, so they are still legal as case labels. This also makes the hand-written "must match" comments unnecessary. I prefer this to updating the literals, because updated literals would just drift again later. The same change is needed in the other binding classes that use bare ids, such as AtyScanLoginBinding, ItemConsumeBinding and the card-manage items. I also need to confirm that each BR field name matches the variable name declared in its layout. A test should check that setVariable returns true for each BR id and false for an unrelated id. It should also check that the setters notify using the same BR id.